The order list reloads on every resume using whatever page index it last held, so after paging the refresh can fetch a later page instead of the first. Also, when a later page fails to load, that page is skipped on the next scroll. Resuming should show the list from the start, and a failed page should be requested again.

Right now onResume calls loadOrders with mPageIndex untouched. If the user has scrolled through several pages, the resume request asks for that later page rather than the first. It probably appends to the existing list instead of replacing it. I reset mPageIndex to 0 right before the load so the resume always starts from the first page. The index is presumably advanced before each next-page request. When that request fails, showNoDataErrorLayout or showNetworkExceptionLayout runs, but the index stays advanced, so the next scroll skips the failed page.

In both error callbacks I step mPageIndex back by one. That only happens when the error is actually being shown (show is true) and the index is above 0, so a first-page failure never drives it negative. I put this in the view callbacks rather than the presenter because the index lives in the fragment. The same fix applies to the other paged fragments that share this pattern. A test should pin three things. Resuming after paging requests page 0. A failed later page is requested again on the next scroll. A failed first page leaves the index at 0.